The category data on system app entries is misnamed. A field called `category` holds a colour, not a category. The lookup used for `notes` is named as if it returned an icon, but it returns a note string. A sibling class has its note and description fields swapped. The names should say what the values are, so readers and callers stop misusing them.

In `SystemAppInfo`, the constructor sets `category` from `AppCategory.getCategoryColor(label)`, so the field is an ARGB colour and not a category index. `notes` comes from `context.getString(AppCategory.getCategoryIconId(label))`, yet that array holds string resources s47–s52, which are note texts and not drawables. `summary` comes from `getDescription`, which is right. In the sibling `AppInfo`, the same two lookups go into the wrong fields: `description` gets the note text and `notesText` gets the description. So that class really does hold the wrong text.

I'll rename the `AppCategory` array and accessor to say "note", and update the class comment to match. I'll rename the colour field to `categoryColor` in both info classes and fix the swap in `AppInfo`. Any remaining readers of the old `category` or `categoryId` fields probably need a look. `AppCategoryTest` should call the renamed accessor and still expect s50 for a provider package.